Nothing checks the batch purchasing mode (批次采购) from start to finish. When the same goods is bought twice under different batch numbers, stock query should list two separate rows, each with its own batch number, unit cost and remaining quantity. A sale should be able to pick one particular batch. That sale should lower only that batch, and the batch profit report (自营批次利润表) should show the sale against it. A regression anywhere in this chain would mix up batches, and it would go unnoticed until the stock figures or batch profits came out wrong.

The stock query job tests cover the ordinary case today. Purchases show up in a goods' stock log, and the running balances (结存：10件, 结存：12件) appear on the detail screen. Batch mode has no coverage at all. Batch mode is the case where one product really is several stock lines, and where a mistake merges them, costs them wrongly, or deducts from the wrong one. I want one scenario that walks the whole path: configure batch purchasing, buy twice, query stock, sell from one batch, then check the stock and the report afterwards.

I'll drive it through the UI in the same style as the existing tests: logIn, seed the backing rows, open activities, and use waitFor on ScreenText. I won't call services directly, because the concern is what the screens show and send. The seeding is a supplier (老王果业), a warehouse (主仓), a cash account, and 沙田柚 as a fixed-weight product with the package unit 箱. I'll also reset SystemConfig so that settings left by earlier tests don't leak in. To switch the purchase type, I open SettingPurchaseActivity, choose 批次采购 in the type picker, save, and wait for the picker to finish. StockSteps.purchaseModes is probably what gets the settings screen into a usable state first, so I need to check that it does what this test needs.

The two purchases are nearly the same, so I'll put them in a small private helper that takes a batch number and the keypad sequence. It picks the supplier and warehouse, adds the goods through the keypad dialog, types the batch number into et_batch_number, and submits on credit (赊账 then 确认开单). Buying on credit keeps the cash account out of the picture. The helper then waits for /buy/save. The purchases are 6 boxes at 40 under QS-0701 and 3 boxes at 44 under QS-0702. After that, StockHomeActivity_New should show the newer batch with its own price and remainder: ¥44/箱 and 剩余库存：3箱. Those figures differ from QS-0701's, so a merged row or a wrong cost would fail the check.

For the sale, MoneySteps.settings prepares the selling configuration. In GoodsListActivityNew I wait until both batch rows are present, then choose QS-0702 specifically. Choosing the second, newer batch rather than the first catches code that quietly takes the oldest or the first row. SalesOrderActivity is started from that list's intent, the cart line is set to 2 at 50, and I assert that the order still names QS-0702. Then I pick the warehouse, save, and wait for /sell/save.

The after-state is where the real edge cases are. Reopening the goods list, QS-0702 should show 1箱 (3 minus 2) and QS-0701 should still show 6箱. That proves only the chosen batch dropped. Then in SellSummaryActivity I switch the title to 自营批次利润表 and check the QS-0702 row for 100.00元, which is the 2 boxes at 50. I use ScreenText.row and ScreenText.find so that each figure is tied to its own batch row and not just found somewhere on the screen.

Other files probably have to move as well. ScreenText, Picker, StockSteps and MoneySteps need to support row lookup, tapping inside a dialog or view, and keypad entry the way this test uses them, and I have to check each of those helpers. If any screen doesn't yet keep batches apart, for example the goods list merging rows or the sale ignoring the chosen batch, this test will expose it, and that app code has to be fixed as well.